Several screens built on the shared camera panel composable lambda do not render. The filter picker, the curve editor, the clear-log confirmation dialog and the compact header bar are all wired to it. The header bar has an optional back button, a title, an optional secondary-coloured subtitle and a trailing content slot. When the lambda is created for one of these, invoking it does not draw the intended UI. Each of these should compose correctly, including when the back action or subtitle is absent, and should recompose stably when those values change.

`CameraPanelLambda.invoke` dispatches on `caseId`. It holds up to four captured values in `first` through `fourth` and casts them per case. Case 7 unpacks a `SyncPreview`. The instances meant to show the filter picker, the curve editor, the clear-log dialog and the header row probably use ids that have no branch yet. Invoking them therefore never reaches `EditorComposables`, `ComposeHelpers.ClearLogDialog` or the header layout. I still need to check what the fall-through path does for those ids. Either way it is not the intended UI.

I'll add the missing branches to this switch rather than create separate lambda classes. The class is already a multiplexed `TwoArgFunction` keyed by `caseId`, and the call sites probably construct it with an id and up to four captures. A new class would mean rewriting every construction site for no gain.

The three delegating cases are thin: cast the captures, cast `composer`, touch `changed`, call the target with a fixed changed-mask. Case 2 calls `showFilterPicker` with `mortonMix(65)`, case 3 calls `showCurveEditorWithStyle` with `mortonMix(457)`, and case 6 calls `ClearLogDialog` with `mortonMix(1)`. The capture order is not uniform. Case 2 reads the view model from `first`, `onClick` from `second`, the options from `third` and the map from `fourth`. Case 3 puts `onBack` in `fourth`. Case 6 puts a `LogViewModel` in `first` and a `ResultTransformer` in `fourth`. I need to confirm the construction sites pass values in exactly these slots. A mismatch would only show up as a `ClassCastException` at composition time.

Case 10 is the real work. It checks the changed bits via `shouldCompose(intValue & 1, (intValue & 3) != 2)` and calls `skipRest()` otherwise. Inside, it emits an outer row with 64dp minimum height, 8dp padding and centre vertical alignment. Next comes an optional `iconLabel` back button with the label "返回". The centre is a weighted column holding the title in `headerStyle` and an optional subtitle in `smallStyle` with the `secondary` colour. Last is a trailing box in which `content.invoke(WeightModifierFactory.INSTANCE, r, 6)` runs. Every node follows the same pattern: start the node, emit or reuse it, then set measure policy, locals, key hash and modifier.

The edge cases are the two nullable inputs. When `onBack` is null I still open and close a group, with key `-1309062961` instead of `511959259`. That keeps the slot table shape stable, so toggling the back action does not corrupt positional memo. The subtitle works the same way, with two keys one apart for the null and non-null paths. Group balance matters too. The title column's group must close before the trailing box opens, and the trailing box and the outer row both close at the end. Getting that wrong would fail at runtime with an unbalanced-group error, not at compile time.

Tests should pin down five things. The header shows the back button only when `onBack` is non-null. The subtitle appears only when non-null and in the secondary colour. Flipping either value between recompositions keeps sibling state intact. The trailing content runs inside the last box. A skipped recomposition does not re-emit nodes. For cases 2, 3 and 6, a smoke test that each one composes its target without a cast failure would catch slot-order mistakes.